The image content lambda inside BitmapView's spinner box has the wrong shape. The box invokes its content with a BoxScope receiver plus the composer and changed flags, but r_2 only accepts two arguments. It needs to match the three-argument box-content contract so the image renders correctly.

Right now r_2 implements l3.e_2 and overrides the two-argument f(p1, p2). It casts p1 to V.p_2 and passes it as the last argument of ImageKt.Image along with bitmap, description and imageModifier, then returns X2.t_2.a. The spinner box's content slot is a BoxScope-receiver lambda, which means three arguments: the scope, the composer and the changed int. A two-argument implementation therefore does not fit that slot. The fix is to implement l3.f_2 with d(boxScope, p1, p2). The scope goes unused because Image does not need it. The composer stays p1 and is still cast to V.p_2, so the Image call does not change.

Related call sites are moving in the same direction. RowListContent and MosaicListContent now implement l3.c_2 with an h bridge to invoke, and the remembered effect in ComposeComponents is cast to Function2 instead of l3.e_2. I should still check that nothing else casts r_2 to l3.e_2. A test should render BitmapView's spinner box with a bitmap and check that the image appears with its description and no ClassCastException.